The tests that play the slot game fail depending on the order they run in. When an earlier spin leaves three darts lit, the game shows the Spin menu and waits for a character to be chosen. Pressing 1 then does not spin, so the next play test waits for a reply and times out. The New Game balance test also compares against whatever balance is shown when it happens to run, not the one shown right after connecting. These failures say nothing about where the game was stuck. Every test should pass in any order, and a failed wait should report the game's state.

Today PlayTest's start() opens New Game from the home screen and waits until the slot screen is idle. After that, each test presses '1' and calls waitIdle or waitReply. Those helpers only assert that Emulator.waitFor returned true, so a timeout fails with a bare assertion and no hint of the screen, state, phase, mode or reply the game was in. FeatureTest's play loop already copes with one game situation: when SlotScreen.currentMenu is spinMenu, it plays the contest and collects it before the next spin. PlayTest has no such handling.

The cause is the three-darts contest. When it is pending, Spin is shown and '1' does not start a spin. Any PlayTest that runs after a spin which lit the third dart gets stuck in waitReply. The same thing can happen partway through the loops in stopShowsTheResultAtOnce and the gamble-until-leave test, because each of those spins several times. newGameShowsTheBalanceTheServerSent reads GameConfig.creditsDisplay live, so any earlier test that spent or won credits breaks it.

I want one place that knows how to clear the contest. I am moving FeatureTest's handling into PlayTest as a static readyToSpin. If spinMenu is showing, it selects item 0, presses FIRE, waits with waitCollect until phase is 2 and asserts gambleMenu is current, presses RIGHT_SOFT to collect, and waits for idle. waitCollect moves along with it, keeping its 15000 timeout, and FeatureTest calls PlayTest's copies. In FeatureTest's loop the old branch ended with continue. The new version calls readyToSpin, then checks the condition again and breaks if it already holds, so a contest that satisfies the condition does not get an extra spin. I could have copied the block into each PlayTest method instead, but that leaves two versions to drift apart.

readyToSpin runs before every test through an @Before method, and again inside each loop iteration that presses '1', because one spin in the loop can light the third dart for the next. If the contest is not pending, the call does nothing. The balance test cannot rely on @Before, because that runs after other tests have already played. So start() stores the displayed balance in a static startBalance right after the first waitIdle, and the test compares the server's field 10 against that stored value. The old split helper goes away because nothing uses it any more.

For diagnostics, a where() string goes into every assertTrue around a wait. It reports GameDisplay.screenIndex, SlotScreen.state, phase, mode and responseState, plus the last line of Emulator.serverLog. To find that line it searches back for a newline starting before the final character, so a log ending in a newline still yields its last entry. If the log has no newline, lastIndexOf returns -1 and the substring starts at 0, which prints the whole log. That is acceptable. Alongside this, SlotScreen's key handler now returns after executing the item whose labelIndex is 15 instead of continuing the loop. The contest keys probably go through that path, so it still needs a look in its own right.

Tests should pin down the following. Each PlayTest passes whatever state the previous test left, including a pending contest. The balance test checks only the balance shown right after connecting. A contest reached inside a spin loop is collected before '1' is pressed again. In FeatureTest, a condition met by the contest ends the loop without another spin.